When one of the drugs in the recently-opened list is no longer in the offline drug database, the recents list gets reshuffled. The missing drug is dropped, which is fine, but the remaining drugs come back in whatever order the database lookup returns them. They are no longer ordered with the most recently opened first. The reordered list is also saved back, so the user's real history order is lost for good. The missing entry should still be dropped, but the remaining recents should keep their stored order, both in the returned list and in what is persisted.

In RecentsModelImpl, recents are stored as a serialized list of IDs under KEY_RECENTS, and the matching Drug rows are looked up in the offline database. When the number of stored IDs differs from the number of drugs found, the code assumes some IDs no longer exist. It then rebuilds recents from scratch by walking the query results and writes that list back with serializeRecents. The cleanup itself is right. The ordering is the bug: a database query returns rows in its own order, not in the order the user opened them. So the rebuilt list and the saved list both lose the last-opened-first order.

Rather than rebuild from the query result, I'll filter the stored list in place. I'll call removeIf on recents and drop every ID for which no drug in the result matches, using the existing equalsRecent comparison instead of raw equals so ID matching stays consistent with the rest of the class. Then I persist the filtered list as before. The nested match is quadratic, but the recents list is short, so that's fine. I still need to check that getRecents builds its returned Drug list in stored order too, not straight from the query. The test below asserts that order, so if it doesn't, that part needs the same fix.

The test should install the offline database and mark it ready through Fenritra.setIsDrugsDatabseReady. It seeds the preferences with a deliberately non-sorted order where a bogus "gone" ID sits between two real drugs, and puts warfarin ahead of panadol. It should then assert two things: getRecents returns exactly warfarin then panadol, and the re-read KEY_RECENTS deserializes to that same order. The commit matters so the seed is visible at once, and the ready flag has to be reset in a finally block so other tests are not affected.